The Korean table bundle test checks only the "none" text and the close-action-bar image alt tag. It does not cover the accessibility title and description strings for closing the table's inline action bar. Both translations should be checked so that a regression in Korean accessibility text is caught.

The test loads the Korean table bundle through the `korean` helper, using `TableResources_ko.BUNDLENAME` and the class. It then asserts two keys: `TEXT_NONE` and `ALT_TAG_IMAGE_CLOSE_ACTIONBAR`. The title and text keys used for the close-action-bar affordance, `TEXT_FDATITLE_CLOSE_ACTION_BAR` and `TEXT_FDATEXT_CLOSE_ACTION_BAR`, are never looked up. A missing or wrong Korean entry for either one would go unnoticed. The fix is to extend the existing test method rather than write a new one, since it already holds the bundle.

The title should equal the same string as the alt tag, "인라인 조치 바 닫기". The description should be the full sentence telling the user to click the icon to close the table's inline action bar. I assert exact strings rather than just non-null. That pins the translation itself and also catches a silent fallback to another locale. I should confirm that both constants exist on `TableResources_ko` and that the bundle contains these exact values. No other code needs to change.